The login screen's view binding names do not match what the views are. The form included in the login activity is exposed as `toolbarView` even though it is the login form, not a toolbar. Inside it, `passwordInput` actually holds the username, and the test helper needs a comment warning that the fields are "named crosswise". The binding should be renamed so each name says what the view is. The screen's behaviour must not change. Today anyone touching the login code, the fingerprint PIN flow or the tests can easily wire up or type into the wrong field.

LoginActivity gets at every form control through `binding.toolbarView`. It calls `setLoginViewModel` on it and attaches `onLoginClick` to `loginButton` and `onEditorAction` to `pinInput`. When a stored fingerprint key exists and the sensor is available, it hooks `fingerprintButton` to `onFingerprintClick`. `enableFingerprintReset` makes `pinInput` unfocusable in touch mode and routes taps to `onResetClick`. The reset path later restores focusability, clears the text and drops the click listener. All of that is correct, but the name `toolbarView` describes something else. It probably comes from the include's id in the activity layout, and the same mismatch goes further down into the form's own view ids.

I want to fix this at the source by renaming the layout ids, so the generated bindings expose `loginForm`, `usernameInput`, `pinInput` and matching layout names. Keeping the old ids and adding helper accessors, or leaning on explanatory comments like the one in the test base, would leave the misleading names in the generated classes, where the next person will trip over them again. Because the binding classes are generated from the layout, renaming there makes the compiler flag every stale reference.

In this activity the change is mechanical: each `toolbarView` becomes `loginForm`, and the control names under it stay as they are. Everything else has to follow. The activity layout and the form layout need their ids changed. The form binding's two-way text listeners must each read from the view they update, so the username watcher reads `usernameInput` and the PIN watcher reads `pinInput`. Its click listeners should get readable names. The test helper `logIn` and LoginTest need the new names, and the "crosswise" comment goes away. The fingerprint reset flow only touches `pinInput` and `fingerprintButton`, so its logic stays the same apart from the accessor.

Tests should show that nothing observable has moved. Typing a username and PIN and clicking login, or pressing IME done on the PIN field, should still start the next activity. Empty fields should still show "Please fill in all fields". A short username should still be refused with no activity started. The blocked-user and wrong-credentials dialogs should still appear with their current text.